Every time the weight screen's chart code reaches its view binding, it has to cast the result to ActivityWeightBinding. This happens in the chart mode selector and in the weight click handler. The casts add noise and hide the fact that the weight activity always works with this one binding type. Callers should be able to read the binding's views directly, with no casts, and the chart mode switching should behave exactly as it does now.

Right now WeightChartModeSelector handles mode 0 (by day) and the default branch (by month) the same way. It sets chartMode, casts weightActivity.getBinding() to ActivityWeightBinding to update unitText, and clears lineData, lineDataSet and chartMarker. It then casts again to call chart.highlightValues(null), reloads with loadChartData, and dismisses the popup. WeightClickHandler does the same casts with Kotlin `as` when it reaches linChooseOption and chart. The casts exist because the binding accessor apparently returns a general type rather than ActivityWeightBinding, likely through some shared base activity.

The fix belongs at the source. The activity's binding needs to be exposed with its concrete type, probably through a generic parameter on the base class or a covariant override, and that change lives in other files I still need to look at. Once that is in place, every call site can drop its cast, and the now-unused ActivityWeightBinding import in the handler goes away. I prefer this to adding a typed helper next to the untyped getter, because that would leave two ways to reach the same object. Behaviour must not change. The operation order stays the same: clear the cached chart objects, reset the highlight, reload, then dismiss the popup. A test should check that picking by day or by month sets chartMode, sets the matching unit text, clears the highlight, and loads the right data mode.